Turning timing statistics off with `TimeStatistics.SafeEnable(false)` should print whatever has been collected and then leave the statistics empty. Today those measurements are not reliably reported at that point, so the numbers gathered during a timed stretch can be lost instead of logged.

Collection seems to be asynchronous. After `SafeEnable(true)` and `stats.start("settle").end(false)`, `isClean()` does not turn false right away, so the test has to poll for it. I think switching off today only stops collecting, and any report is left for some later point. I'd rather flush in the disable path itself, through the `TimeStatistics` log4j logger: print the accumulated entries, then reset so `isClean()` becomes true. Reporting at shutdown, or on the next enable, would either miss the window or mix two sessions together.

The flush may also run asynchronously, so the test polls both ways. It waits up to 100 rounds of 50 ms for the data to show up, then the same again for it to clear. It should pin down two things. First, `stats.isClean()` ends up true. Second, an appender on that logger received a line containing "settle". The `Recorder` appender must be removed in a finally block so it does not leak into other tests.